In the Appirater rating-prompt check, the reminder timeout reuses a variable named `timeSinceFirstLaunch` to hold the time since the user's last "later" click. The name misleads readers and needs a comment to explain it. Make the reminder check readable, with no change in behaviour.

Right now, when `RaterStats.getInstance().mReminderRequestDate` is set, the check overwrites `timeSinceFirstLaunch` with now minus the reminder date. It also overwrites `timeUntilRate` with `prefs.TIME_BEFORE_REMINDING()` converted from days to milliseconds. It returns false while the first is below the second. A comment has to warn that the variable now means something else. That is a trap for anyone who later reads `timeSinceFirstLaunch` below this block, expecting the first-launch value.

I'll introduce two local longs, `timeSinceReminderRequest` and `reminderWait`, scoped to the if-block, and drop the explanatory comment. The comparison stays strict `<` and the day-to-ms arithmetic is unchanged, so behaviour is identical. I should check whether anything after this block reads `timeSinceFirstLaunch` or `timeUntilRate`. Before, those held the reminder values when the date was set; afterward they keep their first-launch values. That matters if any later code uses them. A test should confirm that the prompt is suppressed just inside the reminder window and allowed just past it.